A billing deeplink whose `countryId` or `partnerId` query value is not a valid number (text, an empty string, or a value too large) currently throws and can crash the handler. Such a link should be treated like one with the id missing, and fail the normal validity check.

When the flag is on, the handler reads `countryId` and `partnerId` from `queryParams` with `toLong()`, using 0L only when the key is absent. A present but malformed value, such as `countryId=abc`, `partnerId=`, or a number beyond the Long range, makes `toLong()` throw a `NumberFormatException`. The exception escapes before the existing check that both ids are non-zero ever runs. Switching to `toLongOrNull()` turns a bad value into null, so the existing elvis gives 0L and the link goes down the same path as a missing id.

I prefer this to a try/catch around the block. It keeps the flag-off null path intact and reuses the non-zero check instead of adding a second failure route. The flag-off branch does not change.

Tests should cover a non-numeric countryId with a valid partnerId, an empty partnerId, and an overflowing value. Each should reach the failing branch without throwing. Two valid numeric ids should still pass the check.